Three problems on the main screen. Picking a city in the filter on the dating tab does not narrow the dating list, although the same filter works on the engagement tab. The my tab has no visible way to open the app settings, so options such as stealth mode, notifications and account log-off cannot be reached. The member card and the phone and WeChat price dialogs depend on prices that the main screen never loads. The dating filter should apply, settings should be one tap away on the my tab, and prices should be loaded once the user reaches the main screen.

The filter button on MainActivity opens EngagementScreenActivity with a pageType. Today it sends 2 when the dating tab (position 0) is active and 1 otherwise, and the comment next to it says the same. The engagement path works, and the existing engagement test shows pageType 1 producing a narrowed list. On the dating tab the chosen city has no effect. The likely cause is that the dating list reads its saved filter under key 0, the date key, while the screen saves it under key 2, so the list never sees what the user picked. I still need to check how the dating list builds its key, but the symptom points to this mismatch.

The button is only visible when currentPosition is 0 or 1 (showFragment sets it visible for position <= 1). Since those two positions match the keys I want, I can pass currentPosition itself. That replaces the separate mapping that got the dating key wrong, and the comment can state which key each tab uses. I am not adding a lookup table because only two tabs use this button and their positions already equal their keys.

Settings need a button in the main layout's title area, tv_set, which opens AppSetActivity. It should appear only on the my tab, position 4. I will set its visibility in showFragment next to tv_screen, so it updates on every tab switch, including the first call when the activity starts with the "index" extra set to "4". The layout needs the view with that id, so the layout file has to change as well. AppSetActivity itself, including its log-off row, should stay as it is.

Prices: the member card and the phone and WeChat dialogs read Global.getPriceEntity(), but the main screen does not fetch it. I will call androidPriceGet from onCreate, after the update check, passing the logged-in user's id, token and MD5Util.md5 of the id. These are the same arguments I expect the other screens to use, but I still need to confirm that. I will use AppHttpCall with both flags false so the fetch is silent and shows no loading UI, and store the result only when reqInfo.isSuccessful() and the data is not null. That way a failed response does not overwrite prices that are already loaded. One edge case is that getUserLoginInfo().getAppUser() is assumed to be non-null here. MainActivity should only be reached after login, but if that assumption is wrong, onCreate would crash, and this is worth a look. The fetch also goes through applySchedulers, so onCreate returns before the result arrives.

The tests should check the user-visible paths instead of building activities in isolation. For the dating filter: start on the dating tab, tap tv_screen, choose a province in the filter screen, return RESULT_OK, and check that the list shrinks to the one matching row. The province-picking steps can be moved into a static helper in the engagement test so both tests share them. For settings: open the my tab, check that tv_set is shown, tap it, and land in AppSetActivity; the log-off row can also be checked there. For prices: clear Global, open MainActivity on index "4", wait until the price entity is set, then enter the member card through the my tab's member row and check the displayed price.

The payment test currently builds MemberCardActivity once just to trigger a load, and that step becomes unnecessary. It should go through MainActivity instead, so it tests the real order in which prices arrive before the member card opens.